The project repository's singleton is now reached through a property, and the other callers already use it that way. The project-list data source that reads from the database still uses the old call form, so it no longer compiles. It needs updating to match, with the list loading the same as before.

The database-backed project list source gets its ProjectRepository in two places. One is the default value of the injected projectRepo constructor parameter. The other is a direct static lookup inside the per-group loop, where it calls getProjectsForGroup with the group's remoteId and the isFromTaskDetail flag. Both use the call form instance(). The repository now exposes its shared instance as a property, and the other callers are moving from getInstance() to instance. So this file is probably one of the places that breaks the build until it follows.

I'm keeping this to an access-syntax change. The loop could use the injected projectRepo instead of the static lookup, which would make it easier to fake in tests. But that changes which object a test double affects, so I'm leaving it for a separate change. No other behaviour changes. A test should check that each group still gets its projects from getProjectsForGroup with the group's remoteId and the isFromTaskDetail flag passed through unchanged. I still need to check whether any other callers of instance() remain elsewhere in the project.